Only the project-list test can send a request through the app's own network components and wait for the reply. That is the one test that logs a user in to get a token. Tests for UserComponent's account calls (user info, update, feedback, password change, image upload, bindings) need the same logged-in setup. Every test built on the shared base class should be able to make such calls and get a login token in one line, without copying the boilerplate.

Right now ProjectListTest has a private await helper. It takes a function from a Retrofit Callback<JSONObject> to a Call, fires it, records response.body() in an AtomicReference, turns onFailure into an AssertionError, and spins on the base class's waitFor until a body arrives. Logging in is then an inline chain: LoginComponent.builder(RuntimeEnvironment.getApplication()).build().userLogin(...), followed by digging out data.token. A new UserComponent test needs both pieces, once in its @Before and again to check a changed password. Copying them would create a second private version. So I'll move await into AppTestBase as a protected static method. Next to it goes a token(phone, password) helper that logs in through LoginComponent and returns data.token. The base class then needs imports for RuntimeEnvironment, AtomicReference, Function, LoginComponent, JSONObject, and the retrofit2 Call, Callback and Response types.

One caveat stays unchanged: a reply whose body is null leaves waitFor to give up on its own terms, and I'm not changing that behaviour. token() throws if the login answer has no data object, which is fine, because a failed login in setup should fail the test. ProjectListTest drops its copy and its now-unused imports, and uses token(...) inline when it builds the other user's JSONComponent. Its pull-to-refresh test should pass as before. The new tests should confirm that await returns real bodies and that token works for both the original and the changed password.